Across the Swing UI tests, closing a window or dialog takes a four-line onEdt block that calls dispose() and returns null, copied into dozens of places. That clutter hides what each test is doing. Closing a window on the EDT should be a single, readable call.

Right now every test that closes a window, whether in teardown like closeMainWindow or mid-test like closing the shortcuts dialog in OptionsTest, wraps window.dispose() in an onEdt lambda. The lambda has to return null only because onEdt takes a value-returning callable. The same pattern appears in OptionsTest, TableScriptTest, SqlServerCompareTest, FolderCompareTest, ConnectionDefaultsTest and more. I could add a void-runnable overload of onEdt. But passing a lambda still costs noise at every site, and an overload may clash with method references or type inference against the existing callable form.

A dedicated dispose(Window) helper in SwingDriver that runs on the EDT and waits reads best. Every test then imports it statically and calls dispose(window) or dispose(dialog). The helper has to keep the current blocking behaviour and throws clause, because callers such as readOnly dialogs depend on the dispose having finished before the next step. Other test files probably need the same sweep. The existing tests passing unchanged is the check that behaviour stays the same.